The Java parameter names in the guest and member API interfaces don't match the form and query fields they send. Guest endpoints call the guest id `guestToken`, and role and server-group values go by names like `role`, `gameRole` and `zone`. Anyone reading or calling these methods is misled about what to pass. The names should say what each field actually is.

In GuestService, setGuestRole, bindGuestAccount and freezeGuest each take a parameter named guestToken, but it is bound to the "guest_id" field. setGuestRole also names its "role_id" parameter just role. The ApiService interface has the same problem. getGuestServerCode calls its guest_id value token. server_group is called zone, role_id and game_uid are called gameRole, and the "device" field in registerThirdParty is called deviceId. A caller going by those names could pass an access token where a guest id belongs.

The fix is to rename each parameter after its wire field: guestId, roleId, serverGroup, gameUid and device. I'm only renaming. I'm not changing the annotations, the field strings or the parameter order. The request shape stays exactly the same, and callers compile unchanged because Java binds arguments by position. Javadoc or other code that mentions the old names still needs a look. A test could check that each request still sends the same form and query field names.